The EV, flash and settings popups carry clutter that makes them harder to read and maintain. Each popup keeps a field that merely points back to itself, and the layout binders register that field as the listener instead of the popup. The EV popup's click handler and display refresh go through throwaway temporaries and a hand-built argument array. The listener setters name their parameter `cameraSettings` when it is a SettingChangeListener. I want these classes tidied so the code says plainly what it does, with no change in what users see: same EV steps, same slider animation, same "%.1f" label, same listeners attached.

Today EvPopup, FlashPopup and SettingsPopup each declare a package-visible field initialised to `this`. EvLayoutBinder, FlashLayoutBinder and SettingsLayoutBinder pass `popup.self` to setOnClickListener, setOnSeekBarChangeListener and the RepeatingTouchListener constructor. That field always holds the same reference as `popup`, so I can drop it from all three popups and pass `popup` directly. The binders are the readers I can see; I still need to search the project for any other `.self` use before deleting the fields, or the build breaks.

In EvPopup.onClick, the decrease and increase branches copy `camera` into a local, compute `currentEv ∓ 1` into another local, write it back into `currentEv`, and then call setEv. I want to collapse each branch to a single `camera.setEv(currentEv - 1, true)` or `+ 1` call. That drops the write-back. `currentEv` is probably a local read from the camera earlier in onClick. I need to confirm that nothing reads it after those branches, because if it is a field or is used later, removing the assignment changes behaviour and I would have to keep it. In refreshDisplay the Object[] and the explicit Float.valueOf and float cast can go. I will pass `getEvValue() * getEvStep()` straight to String.format. This assumes getEvStep returns a float so the product stays a float and "%.1f" still formats it. If it returned an int, the format would throw, so I should check its signature first. Renaming the setter parameter to `listener` in setAdjustListener and setFlashListener touches nothing else.

A test should check that the decrease and increase buttons call setEv with one below and one above the current value. The slider should get DECREASE, INCREASE or NONE depending on setEv's result. The EV label should keep the same one-decimal text. Each binder should register the popup instance itself as the listener.